The promotion display model and the date formatter have been reworked: the display now carries start and end dates, the promotion count and the promotion list under new names, and the formatter's Gregorian and local date methods have new names too. The product bundle mapper still uses the old names. It needs to match so the bundle screen builds and keeps showing English dates in day-month-year form and Buddhist-era dates otherwise.

Today `ProductBundleMapper.formatDate` calls `dateExt.formatGregorianDate` when the language equals `Language.EN.name` and `dateExt.formatLocalDate` for anything else, null included. Each item is built with `formatStartDate` and `formatEndDate`. `mapBundle` fills `count` and `promotions`. The companion `SingleItemMapper` is moving to `formatBuddhistDate` and to `startDate`, `endDate`, `numOfPromotion` and `promotionCodeList`. So the formatter probably now exposes `formatDayMonthYear` and `formatBuddhistDate`, and `PromotionCodeTransactionDisplay` and its item type use those field names. I should confirm that in those classes before relying on it. I keep the language branching exactly as it is and only change the calls and the named arguments. Moving the English check into the formatter would hide the choice from the mapper, and the single-item mapper deliberately ignores language.

`mapBundle` runs `mapAvailableItems` twice, once for the size and once for the list. I leave that alone because the fix is meant to be a rename. Dates reach `formatDate` through `orEmpty()`, so an empty string goes to the formatter. How the renamed methods treat it still needs a look.

A test should check four things:
- EN input produces the day-month-year output.
- Any other language, and null, produces the Buddhist output.
- `numOfPromotion` equals the size of `promotionCodeList`.
- The pagination is still passed through `mapAmounts`.